Base16Encoder depends on androidx.compose.ui.ComposedModifierKt for its argument and range checks, which pulls a Compose UI import into a plain byte-to-hex encoder. It should use the project's own check helpers so the encoder no longer imports Compose.

Right now the constructor asserts that the alphabet has exactly 16 characters through ComposedModifierKt.i(length == 16). The c method bounds-checks (0, length, bytes.length) through ComposedModifierKt.r before it walks the bytes. Those helpers have nothing to do with Compose modifiers. The only reason the encoder imports Compose is that they happen to sit on that class. The same cleanup is going on in the composable lambdas. They drop androidx imports, and two of them call ykb.J where they used to call ComposedModifierKt.materializeModifier, so ykb appears to be the class that holds these helpers.

I will replace both calls with ykb.i and ykb.r, passing the same arguments, and delete the import. The hexChars table and the encoding loop stay as they are. I still need to check that ykb.i and ykb.r really match the old checks: same condition and same exception. A test should build an encoder with a 16-character alphabet and expect it to work, and build one with a different length and expect it to be rejected. It should also call c with a length larger than bytes.length and expect it to fail.